The check for whether the device has a mobile, Wi-Fi or WiMAX connection lives inside PhoneStats.getDataConnection, but other parts of the app need the same answer. Copying the check would let the copies drift apart. There should be one shared connectivity check that PhoneStats and the rest of the app all use, with callers seeing the same behaviour as today.

Today PhoneStats.getDataConnection gets the ConnectivityManager and returns true if the mobile, Wi-Fi or WiMAX network is connected or connecting. It checks each NetworkInfo for null first, because types the device lacks return null. The movies module's Utilities also wants this check, and the shared utilities package is where general helpers are going to live. So the logic should live in one place, utilities.Utils.getDataConnection, taken over as it stands. I considered deleting the PhoneStats method and repointing its callers, but that means editing every call site for no gain. Instead I'm keeping PhoneStats.getDataConnection with its public static signature and making it a one-line delegate, with an import of utilities.Utils.

The null guards, the connected-or-connecting rule and the three network types must move over unchanged. That way a device without WiMAX or mobile hardware still gets false for those types and does not crash. A test should mock ConnectivityManager so some types return null and others report connected or disconnected. It should then check that PhoneStats and Utils give the same result in every case.